With volume-key zoom turned on and a page open, one press of volume up or down changes the zoom twice instead of once. The key press and the key release each apply a 5% step, so zooming feels jumpy and uneven. One press should give exactly one zoom step, and the release should still be swallowed so the system volume does not change. Opening a magazine whose vendor is not in the loaded vendor map should not crash. Looking up a magazine by id should lock the same list it reads.

In `dispatchKeyEvent`, the volume-up and volume-down branches check only the key code. They never look at the action, so the press and the release both run the branch. With `Settings.VOLUME_ZOOM` on and `mPageView` set, each event calls `scaleManual`, with 0.95 for up and 1.05 for down. A single tap therefore applies the factor twice. I will make each branch return true at once for any action other than `ACTION_DOWN`. That keeps the release consumed, so nothing falls through to the default volume handling, and only the press scales the page. The same guard also means the music-volume path runs once per press. I am not filtering on repeat count, so a held key will still step on each auto-repeat down event, which seems right for zooming. I will also update the Javadoc so it no longer says the action is ignored.

Two smaller problems are nearby. When a magazine is opened, the code chains `_vendors.get(...).sets.get(...)`, which throws if there is no vendor for `vendor_id`. I will look up the vendor first and leave `set` null when the vendor is missing. `getMagazineInfoById` iterates `_allMagazines` but holds `Game.mSyncAllMagazinesArray`. I will lock on `_allMagazines` itself so the loop holds the list it walks. Other places that touch that list probably need a look to confirm they use the same monitor.

The test should pin down the reported symptom. With `VOLUME_ZOOM` set in preferences and a magazine open, one volume-down key event should leave `Scale` at exactly 1.05 times its previous value, not 1.05 squared.